TableScreen stores and computes the hand tile under the touch point by going through manager.pointer: it writes manager.pointer.focus and calls manager.pointer.findTarget on every paint and in the tile-picking stage. Only the table screen uses this focus, and it depends on the table's own board, so it should belong to the table scene. The behaviour must stay the same. Focus is recomputed every frame, it is cleared on the login and room screens, and it is -1 when no hand tile is under the touch.

Today paint sets manager.pointer.focus from manager.pointer.findTarget(false) and then forces it to -1 in scene 1 (login) and scene 2 (room select). The picking stage (case 1) recomputes it the same way. The value is about hand tiles on this screen's board, so keeping it in a shared pointer object couples the scene to state it alone cares about. I'll give TableScreen a public int focus starting at -1 and a package-level findTarget(boolean touchedOnly). That keeps the call sites identical in shape and the clearing logic unchanged.

For findTarget I ask board.buttonAt with GameView.touchX, GameView.touchY and board.touchState for the button id at the touch point. Hand tiles are registered as 830720 plus index, so I mask with 0xfff00, compare against 830720, and return the low byte, or -1 otherwise. When touchedOnly is set and GameView.touched is false, it returns -1 straight away. The edge cases are the masking and the sentinel. Any id outside that block, including whatever buttonAt returns when nothing is there, has to come back as -1. The index must fit in the low byte, which holds for hand sizes. I'll keep an eye on whether 830720 has set bits in the low byte, because that would break the mask.

Other readers of manager.pointer.focus and callers of its findTarget still need a look. They should move to the scene's field, or the pointer's copies can go if nothing else uses them. A test should check that an id of 830720+n gives n, that unrelated ids give -1, that touchedOnly gives -1 when not touched, and that focus is -1 on scenes 1 and 2.